The help-request cooldown is inconsistent with /tpa. Both read comandos.tpa.cuentaatras.tiempo, but /tpa treats the value as seconds and the help command treats it as milliseconds. With a value like 30, the help wait rounds down to nothing and players can ask for help again at once. The help command should honor the configured value as seconds.

AyudaAdmin loads the config afresh on each use and reads the int at tpa.cuentaatras.tiempo. It then works out the remaining seconds as the send time divided by 1000, plus time divided by 1000, minus the current time divided by 1000. /tpa reads that same key as seconds. So any setting under 1000 adds zero here, and the help cooldown is effectively off. I could change /tpa to use milliseconds instead, but that breaks existing configs and the command they were written for. The fix is to add time directly as seconds, because the other two terms are already whole seconds. The check stays CooldownC <= 0. A missing key still reads as 0, so there is no wait. The comments need updating to say seconds, with the worked example giving 100 + 30 − 112 = 18.

A test should send a help request, set tiempo to 30 and check that a second request within 30 s is refused. Then it should check that a request once that time has passed is accepted. I also want to confirm there is no internal error.